Runtime type checks in this file still go through TypeCheck.isInstanceOf, while the other call sites are moving onto a single shared type-checking helper. This file should use that shared helper too. The iterator should still be disposed only when it is an IDisposable.

Right now MathTextLayout imports com.aspose.slides.internal.runtime.TypeCheck. It uses that import only in a finally block, to test whether the iterator is an IDisposable before it calls dispose(). Files that change alongside it, such as FormulaParser, MathSymbolConverter and OdpPresentationLoader, make the same switch to app.registry.ObjectConverter.isInstanceOf. Others move from TypeHelper to ObjectConverter. So the need is consistency: one helper for instance checks across the codebase, not several overlapping ones.

The smallest step is to swap the import and the one call for ObjectConverter.isInstanceOf with the same arguments. The guard keeps its meaning, so non-disposable iterators and a null iterator should behave as before, assuming ObjectConverter.isInstanceOf matches TypeCheck's semantics. That is worth confirming, the null case in particular. I could inline a plain instanceof check, but the sibling files keep going through the helper, so I follow them. Whether TypeCheck still has callers elsewhere needs a look before anyone retires it. A test should pin down that a disposable iterator is still disposed when the layout loop exits, including when the loop throws.